Removing a video merge from the list only takes effect for the current session. When the app starts again, the removed merge comes back. A merge the user removes should stay removed across restarts, as other list changes presumably do.

When a group is removed, case 2 of the action dispatcher in MainActivityActions calls ListOps.removeMatching on mainActivity.fileGroups with an IdMatcher for the id. That changes the in-memory list, but nothing writes it out. A new activity then reloads the old stored groups, and the merge reappears. I think the fix is to call mainActivity.persistGroups() right after the removal, since that is probably how other group edits already save their state. I still need to check that persistGroups writes exactly what the startup code reads back into presetEntries. Saving at the point of mutation is better than saving in an onPause-style hook, because it does not depend on lifecycle timing. The other cases in the same switch probably need the same check.

The test opens two clips, taps one to create a merge entry, and runs EditorUpdates with code 2 on that entry's id. It then builds a fresh MainActivity through Robolectric and asserts that presetEntries is empty. That pins down the fact that the removal survives a restart, not just that it vanishes from the current screen.